When a card charge is applied on the card page and the user then returns to the expense page, the charge does not show up as an expense of the report. It is handed over to the expense form, but it is never added to the report's expense rows. The user comes back and the charge is simply missing, even though Apply seemed to work. The charge should become an expense of the report as soon as the expense page is shown again, beside the expenses entered before. This should work whether or not the page was left with the expense form still showing.

Card charges handed to the expense form through addExpenseFromCard are queued on theExp's stack. They are only turned into expense rows in theExp's onOpen. TccSpread.onOpen sets up the spread and calls theExp.setSpread(this), and the display switching decides whether theExp gets opened. When the user leaves the expense page for the card page and comes back, theExp is probably still marked as shown from the last visit. switchDisplay then skips it, onOpen never runs, and the queued card rows sit on the stack indefinitely.

I could change switchDisplay or the generic show logic to always reopen the panel. That would re-run theExp's onOpen on every return to the page, even with nothing queued, and could disturb other panels that rely on the skip. The narrower fix is in TccSpread.onOpen itself. When theExp.getStack().size() is greater than zero, I call showPanel(theExp, true) explicitly so its onOpen drains the queue. Visits with an empty stack behave as before. I'll add a comment explaining why this is needed, because the reason is not obvious from the call alone.

Edge cases come to mind. An expense already exists before the card page visit, so no date prompt should get in the way. Then there's whether a second show could add the rows twice. Presumably theExp's onOpen empties the stack as it adds, but that still needs a look.

The test sets up a bare TccSpread inside a GPanel and shows it. It needs the environment TeaStart normally supplies: the compress menu item, a registered TeaStart panel with no status line, per diem off, and the REIM reimbursement list as SYS_REIM. The test seeds one MEALS expense in EXP. It builds a card row the way TccCard's Apply produces it, with a TAXI category, date, amounts, REIM, CARD1 in column 15, CARD and 840. It asserts that addExpenseFromCard returns null, which is probably the no-error case. It then hides and reshows the spread on the EDT, mimicking the return to the expense page. It pins that EXP now holds 2 rows and that a row with CARD1 in column 15 exists.